In the task list screen, switching stages or between level and type mode quickly can leave the wrong levels on screen. If an earlier levels request answers after a later one, its list overwrites the current levels and the UI rebuilds with stale data. Only the reply to the most recent levels load should update the list and trigger a rebuild.

Right now loadLevels reads the current stage key, calls the presenter with courseKey, stageKey and viewType, and in both onSuccess and onError it unconditionally assigns currentLevels and calls onComplete. Nothing ties a reply to the call that made it. So when the user changes stage or mode twice in a row, two requests are in flight. Whichever finishes last wins, even if it belongs to the older selection, and that reply also triggers a rebuild with levels from the wrong stage or mode.

I'll keep a counter on the fragment. Each loadLevels call increments it and captures its own id. Both callbacks compare their id with the counter and only touch currentLevels and call onComplete when they match. That is simpler than cancelling the presenter call, which I'd have to check the presenter even supports, and it covers both success and error the same way. The branch for an empty courseKey or stage key still bumps the counter, so a pending network reply can't overwrite its empty result. The doc comment has to change: onComplete is no longer always called, only for the latest call. Callers that count on a callback after every call probably need a look. A test should start two loads, have the first one reply last, and check that currentLevels and the rebuild come from the second. It should also check that a stale error doesn't clear the list.